The OTP verification screen no longer builds against the shared SDK base fragment and helper classes. Those now use different names for the preference store, the session and merchant identifiers, the balance and custom-flow flags, the alert listener, the cancel flag and several result and utility methods. The sibling PIN and payment-auth screens already follow the new names. This screen should be brought into line so the SDK compiles again. Registration, OTP verify and resend, phone change, balance fetch and the failure paths must keep behaving as they do today, including which alerts appear and when the balance loads.

This fragment still uses the old vocabulary of the shared layer. It reads and writes through `prefs`, passes `accessToken` to every service call, builds requests with `sessionId` and `merchantCode`, branches on `isCardPayment`, hands `retryAction` to every alert, and skips results when `isStopped`. On the result object it calls `getError()` for the `LoadResultCode` and `getResultCode()` for the numeric 100 check. The other fragments in the same change, `PaymentAuthFragment` and `CreatePinFragment`, already use `preferenceStore`, `config`, `loaderManagerHelper.restartLoader(...).forceLoad()`, and a `getBalance` taking `sessionId`, `allowChange`, `isCustomFlow`, the payment option and the sign data. So the need here is plain: this file refers to members and signatures that the base class and helpers probably no longer have, and it has to be moved over.

I will follow the sibling fragments' conventions directly. I will not add aliases or overloads to `BaseSdkFragment` or `PaymentUtils` to keep the old names alive. Shims would leave two vocabularies for the same fields and hide which flag actually drives the balance fetch. A straight rename keeps every screen reading the same members. The mapping: `prefs` becomes `preferenceStore`, the token argument to the service calls becomes `sessionId`, the request factory takes `merchantId` and `isCustomFlow` in place of `sessionId` and `merchantCode`, `isCardPayment` becomes `showBalance`, `orderId` becomes `allowChange` in the error builders, `retryAction` becomes `alertListener`, and `isStopped` becomes `cancelled`.

The result accessors need the most care, because the names swap meaning. The `LoadResultCode` now comes from `getResultCode()`, and the integer compared with 100 in the registration branch now comes from `getErrorCode()`. Getting these backwards would compile in one spot and silently change the code-100 path, so I will check `PaymentResult` before editing. `onBalance` becomes `onBalanceLoaded`, and `length` becomes `getPinLength`. The failure utilities become `createPaymentError` and `finishWithFailure`. The early-exit event now goes through `sendResult` with the result callback, transaction info and extra data from `config`.

The entry guard in `onCreateView` now tests `merchantId` for emptiness instead of `sessionId`, since the session value is now the request token rather than the identifier that must be present. The pre-RBI migration path calls `resetRegistration` instead of `clearCustomerData`. That is also what the failure paths already use, but I still need to confirm it drops the customer id and the has-customer flag, because the code right after assumes `hasCustomerId` is false. The comments that say "card payment" move to "net-banking" to match `showBalance`. The 2506 message keeps its structure: the flag picks `branotia_err_2506`, otherwise `branotia_err_2506_cards` with the formatted phone number.

Beyond the renames, the control flow stays as it is. Statuses -1, 2, 3, 4 and 5 still show one retry alert, and loader 1 still resets registration in that case. The migration flag is still set for any registration result that gets past that check. Balance results still bypass `hideProgress`. Loader 11 still starts after a successful registration, after an accepted phone change, and on entry for unverified customers, now gated by `showBalance`. Unknown loader ids still return null.

Tests should pin down a few things. The verify button enables only at exactly 6 characters. A null result from loader 1 resets registration and shows the retry alert. A status 1 with error code 100 resets registration and raises the alert with code 100. Loader 11 runs only when `showBalance` is true. A cancelled or detached fragment only hides progress. An empty `merchantId` makes `onCreateView` return null and send the failure result with event 6502.